Several queries in the SBM table DAO declare return types that do not match how they are used or what they actually return. User details come back as nullable, although screens read `stateName` and `districtName` straight off the result to build header breadcrumbs. The validation list is nullable even though it is documented to return an empty list when a village has no rows. A few list queries return read-only or nullable-element lists that callers want to change. The DAO signatures should state plainly what callers can rely on, so that calling code needs no null workarounds or casts.

Right now `getUserDetails()` returns `UserDetailsEntity?`. `getValidationList` returns a nullable `List`. `getAllocatedVillagesListForValidationList` returns a nullable list of nullable elements. `getSingleVillageBasicInformationMISList` and `getAllUnUploadedVillageBasicInformationMISList` return plain read-only `List`s. These types are looser than what the queries produce. A Room list query gives back a list, possibly empty, never null, with no null rows in it. The KDoc on `getValidationList` already promises an empty list when nothing matches. The loose types push the uncertainty onto every caller, and the breadcrumb code in the village screens already reads fields off the user details with no null check.

I'll tighten the signatures to match. `getValidationList` and the allocated-villages validation query become non-null, and that query's elements lose their `?`. The two village-basic-information queries and the allocated-villages validation query return `MutableList`, because callers probably add to, remove from or reorder these lists. Room builds a mutable list behind the scenes anyway, so this only exposes what is already there. I prefer this to copying into a new `ArrayList` at each call site or casting, which is what `getAllocatedVillagesRoomData` still does with `as ArrayList`.

`getUserDetails()` is the risky one. If no `flag_id = '0'` row exists, a non-null return type will probably fail at the call site instead of handing back null. I accept that because every caller I know of runs after login and already assumes the row exists. I still need to re-read the KDoc above that query, since it talks about what is returned, and make sure it still matches. I also need to check other callers of these five methods for `?.`, `!!` or null checks that will now draw warnings.

Callers that reach the DAO through Kotlin must use method calls instead of Java property syntax, for example `getUserDetails()` and `getAllAllocatedVillagesList()`. The `promptUserWithMessage` calls in the form activity drop the `msg =` named argument. A DAO test should check that `getValidationList` returns an empty list, not null, for an unknown village. It should also check that `getUserDetails()` returns the saved row and that the returned village lists accept changes.